Streams opened to read resources are never closed. This happens when the resource index is loaded, when a resource is loaded into a byte array, and when a stream is reset by reopening its asset. On a long-running app each of these leaks a native asset handle. Over time that can exhaust descriptors or memory and make later resource loads fail. Every stream opened in these paths should be released once it is no longer needed, whether the read succeeds or fails.

Right now initLoader opens an input stream `is` to read the index file and only catches read errors. After that it sets indexLoaded = true. Nothing closes `is`. loadResourceAsByteArray declares `InputStream is;` without an initializer, reads the resource, logs any IOException and returns. That stream is never closed either. reset() opens a fresh asset stream with SDKMIDlet.me.getAssets().open and assigns it to this.nativeStream. The previous nativeStream is just dropped, so every reset leaks a handle.

For the two loaders I'll add a finally block that closes `is` when it is non-null and swallows the IOException from close, since a close failure shouldn't hide the real result. To make the null check compile, `is` in loadResourceAsByteArray has to start as null. In reset I'll close the old nativeStream before reopening, but only when it isn't cachedStream. That object is probably shared and reused elsewhere, so closing it would break other readers. What that sharing actually looks like still needs a look. A test should show that repeated loads and resets don't grow the number of open streams, that a failed read still closes its stream, and that a reset on the cached stream leaves it usable.